In blend mode, brushing over the image paints a whitish overlay onto the top layer instead of revealing the layer underneath. A stroke should remove that much of the top layer, by the brush opacity, so the bottom image shows through. That is what a blend brush is for.

Today the blend test, with a blue top layer over a red bottom at half opacity, expects purple (128, 0, 128) where nothing is brushed. Under strokes it expects colours with a green component, 64 and 128, which only appear if white is being mixed into the top layer. So the stroke probably draws a light colour onto the top layer or its mask rather than removing anything. I want the stroke to subtract from the top layer's coverage in proportion to the brush opacity. One option is to repaint stroked areas with the bottom image's pixels, but that duplicates data and goes stale if the layers change. Erasing the top layer's alpha instead, for example with a destination-out style paint, lets the existing compositing show the red bottom on its own.

A stroke at full opacity should leave pure red (255, 0, 0). The earlier, lower-opacity stroke should halve the remaining blue, giving (255, 191, 0, 64). Pixels just past the 10 px stroke width must stay purple. Undo should put back only the last stroke, so y2 returns to purple while y1 keeps its erased value. The test pins those pixel values, and the drawing code still needs changing to match.